The ad prefetch logic in AdFetchTask's run method is hard to follow. It picks a current ad and the next two ads, then starts downloading their images. The local variables have names like posDefimg, posfirst, possecond and strUrlPondef/strUrlPonfirst/strUrlPonsecond that don't say what they hold, and the delay literals use a lowercase long suffix that reads like the digit one. I want the variable names to say plainly what each one is and the literals to be unambiguous, with the behaviour left exactly as it is today.

Right now the task looks up an available ad index starting from the previously shown position, stored in previous. It wraps that index back into range if it runs past the length of aCDlistToShow. Then it finds the next available index after it, and the one after that. It pulls the three JSONObjects, reads each picture_url, downloads the first image immediately, and schedules the other two through FirstDelayedImageTask and SecondDelayedImageTask at 1000 and 2000 milliseconds. None of that logic needs to change. The problem is readability. "Pondef" and "Defimg" are opaque abbreviations, posfirst and possecond mix styles, and 1000l and 2000l are easy to misread as 10001 and 20001.

I plan a pure rename. The indices become currentPos, firstPos and secondPos. The URLs become currentPictureUrl, firstPictureUrl and secondPictureUrl. The long suffixes become uppercase L. I'm deliberately leaving aDefImg, aFirstImg and aSecondImg and the prefs variables alone. Renaming those would widen the change without adding much clarity to the part that's actually confusing. I'm also not restructuring the code. I could fold the three lookups into a loop or an array, but that would change how the code reads for anyone diffing behaviour and invites subtle index mistakes. The point here is to clarify, not redesign.

Because this is a rename, the edge cases are the ones that already exist, and I only need to avoid disturbing them. Only the current index gets wrapped. firstPos and secondPos come straight from findAvailableAd with currentPos + 1 and firstPos + 1. Whether findAvailableAd itself handles a start index past the end still needs a look, but that is outside this change and I won't alter it. Every use of each old name has to be replaced consistently within the block. That includes the arguments passed to the delayed tasks, so the first delayed task still gets the first ad's URL and the second still gets the second's. All the variables are local to the run method, so nothing else in the project should reference them. A quick search for the old names would confirm that.

A test here would pin down the observable behaviour rather than the names. Given a list and a stored previous position, the current picture is downloaded immediately. The next two available ads' URLs go to the first and second delayed tasks respectively, at the same delays as before. The index wrap still applies when findAvailableAd returns a value at or beyond the list length. If such a test exists, it should pass unchanged; if not, it's worth adding before touching this code further.